The shopping cart misbehaves in several ways. A cart item whose gift has no picture crashes the list. Ticking a row and then scrolling, so the row's view is reused for another item, can change the wrong item's selection and the total. Deleting two rows quickly, before the first delete has answered, can remove the wrong item. If the cart is emptied elsewhere (an item bought on another screen) and reloaded, the old total and an enabled pay button remain. After an order fails for lack of stock, the commit button should be usable again. These cases need tests.

In the cart adapter, `getView` calls `getLiPinTuPian().getFileUrl(...)` without a check, so a gift with no picture throws. The row's checkbox keeps the listener from whichever item it showed last. When a recycled row calls `setChecked` for the new item, that old listener fires and writes the new item's state into the old item, and the total is wrong. The delete dialog captures `position` when the row is bound, and `onSuccess` calls `goodsCarArrayList.remove(position)`. Two deletes confirmed before the first returns therefore work from indices that are out of date.

For deletes, I resolve the item at confirm time with `indexOf(goodsCar)` and remove the object itself on success. That way the row removed is the one the user tapped, however the list has shifted. Re-checking the captured index inside `deleteItme` would still be tied to a position, which is the cause of the problem. `deleteItme` already ignores an index outside the list, so an item that is no longer listed (-1) is a no-op. I update its comment to say so. For the checkbox, I clear the listener before calling `setChecked` and set it again afterwards. This is simpler than a guard flag. A missing picture falls back to `defaultbanner`.

The reload case depends on the activity. `initData` probably has to reset the total and disable `goPay` when nothing selectable is left, and I still need to check how it does this now. The pay screen also needs to re-enable its commit button after the stock-shortage toast. That code is elsewhere and needs checking too.

The new test adds a picture-less item, ticks row 0 and rebinds that row's view to item 1. The total must still read 5.00元. In edit mode it then deletes rows 0 and 1 back to back. Exactly one item must remain, titled "Card". After ticking it, `goPay` is enabled. The test then marks the item `liJiGouMai` in the store and calls `initData`, after which the total must read 0.00元 and `goPay` must be disabled. The existing stock-failure test gains an assertion that the commit button is enabled again.